The calendar screen's month list no longer matches what the month pager expects. The pager builds one page per month from a date and passes that date to each page, but the month list loader still delivers full calendar-month objects. The loaded list should be plain month dates.

Today initMonthList collects generateMonthList(today) into a collector typed FlowCollector<List<CalendarMonth>>, and it assigns the result to monthsLiveData. The pager adapter now keeps a MutableList<Date> of months. It hands each CalendarMonthFragment its month under "key_month_info" as a serializable date, and each page then loads its own month details. So the list only needs dates, and the loader's element type is wrong. I'll make the collector emit List<Date>. I'll type it as FlowCollector<Any> with a cast, the same way MonthInfoCollector in MonthPageViewModel now does it. That pattern suggests the flow's static element type is probably not List<Date> exactly. I also drop the CalendarMonth import.

The cast is unchecked, so a wrong element type would only show up later, when something reads the list. I still need to confirm that generateMonthList really emits dates and that monthsLiveData is declared as List<Date>. A test should check that after initMonthList, monthsLiveData holds Date values the pager can turn into pages.